The upgrade bottom sheet can only be created by passing a Context into its constructor, so the system cannot recreate it after a configuration change or process restore. It also finds its title view with an id from the Facebook SDK's resources, not the app's, so a layout using the app's own title id is reported as missing. The sheet should survive recreation and bind to the app's own layout ids.

Today PurchaseBottomSheet's only constructor takes a Context, and the lazy binding inflates fragment_bottom_buy_image from that captured context. A fragment needs a no-argument constructor for the framework to restore it, so this sheet probably fails whenever it is recreated. I'll make the primary constructor empty and keep a secondary constructor that takes a Context and ignores it, so existing callers still compile. Inflation should then use requireContext(). The binding is lazy, so it is first read once the fragment is attached, but a first access before attach or after detach will throw. That is worth checking in the callers. I keep the Context constructor rather than changing every call site, because it costs nothing and keeps this change small.

The view lookup walks the layout in a chain. At each step it records the id it expects, so the first view that is missing is reported by name. For the title step, both the recorded id and the lookup use com.facebook.R.id.title, which only works if the layout happens to reuse the SDK's id. I'll switch both to the app's R.id.title, so the error message and the check still name the same id, and confirm that the layout declares that id. A test should create the sheet through its no-argument constructor, show it, force a recreation, and check that the Not now and Upgrade views bind without reporting a missing id.